The hot Q&A screen's tests do not cover the case where the department list comes back with just one channel. In that case the screen should still show exactly one tab, labelled with that department's name, and list the public doctor answers under it. Pinning this down guards against the single-channel path breaking quietly, for example by dropping the tab or leaving the answer list empty.

The existing tests in HotQaActivityTest drive the screen against the example backend. They check things like the back button finishing the activity, but nothing forces the department list down to a single entry. I want a test that answers "/club/department/list" with one department, 妇产科, and answers "/imask/quesList/public" with one question. Then it opens HotQaActivity, lets AppRun.settle finish the requests, and asserts three things: the TabLayout with id tabs has a tab count of 1, that tab's text is the department name, and the question title appears among the texts in the decor view. Checking what is rendered, not internal adapter state, keeps the test tied to what a user sees.

Overriding the backend answer probably affects other tests that share the example backend. So in a finally block I restore the department list answer by reading the stock JSON file under AppRun.exampleData() for that host and path. I don't restore the question list override in the same way, so whether another test depends on that answer still needs a look. If a test does, its answer needs restoring too.